The general layout interface currently lives in the grouping package, so any layout algorithm that has nothing to do with grouping (such as an overlap remover, a geometric transform, or a per-component arranger) has to import it from there. The interface should sit in the core layout package, alongside LayoutGraph, and the graph's node cursor should be reached the same way everywhere. The edge router has to keep compiling and behaving as it does today after that reorganisation.

The edge router imports Layouter from graphlib.layout.grouping. It walks the graph's nodes with graph.getNodes() in three places: the loop after the earlier setup, the grid-cell assignment that reads the grouping and the grid model, and the cluster-building pass that fills clustersByCell. Once Layouter moves into graphlib.layout and the node cursor accessor becomes nodes(), the old import and the old call no longer resolve. That matches the form the new layouters use with graph.nodes(). So this file needs its import and those three call sites updated. Nothing else about how the nodes are visited changes: each loop still checks ok() and reads node() the same way.

I am not keeping a forwarding type in the grouping package or a getNodes() alias. Two spellings would keep the split alive, and the new layouters are already written against the core package and nodes(). Other callers of the old names elsewhere in the project still need a look, because they break in the same way.

I am also relaxing nodeBounds from private to package-private. It returns a box of the provided size around the node's center, or the graph bounds when nodeSizes is null or has no entry, and it does not resize the node. Other code in this package can probably use it or test it directly. A test should cover both branches, a null provider and a provider with a size. It should also confirm that the routing output is unchanged after the rename.